The InvokerSquad class has redundant casts that add noise and draw compiler/IDE warnings. In the sacrifice effect, a sound event looked up from the registry holder is cast to the type it already has. In the echo-spawn logic, a freshly created entity is cast even though the creation call already returns that type. Remove the unnecessary casts without changing behaviour.

In the sacrifice path, `Vfx.som` receives `class_3417.field_15152.comp_349()` wrapped in a `(class_3414)` cast. The holder's value accessor probably already yields the sound-event type, so the cast does nothing. The same holds in the echo logic: `class_1299.field_6051.method_5883(sw)` is a typed entity-type factory that probably returns `class_1642` directly, yet it is cast to `class_1642` anyway. Neither cast changes the value or the type. They only add noise and trigger redundant-cast warnings. Once the sound cast is gone, nothing in the file refers to `class_3414`, so its import also has to go or it becomes an unused import.

I am taking the casts out rather than suppressing the warnings, because they carry no meaning. The null check on `eco` after creation stays as it is: the factory can still return null, and the comment says no echo spawns in that case. Because the declared types already match, no other call sites need to change. The check that matters is compilation. If `method_5883` or `comp_349` turned out to be declared with a wider type, the build would fail, so a clean compile is the real confirmation. Sacrifice sound and echo spawning should behave exactly as before.